ActivitySetStepView and the VideoMediaView it carries cannot be serialized, unlike the other database views. So a step, with its optional video, cannot be passed through Serializable-based mechanisms such as intent extras or saved state. Both should be serializable like their sibling views.

VideoMediaView is a plain Room data class. Its KDoc says outright that it is not Serializable, unlike the other views, and that FilSize is stored as text while AboutVideosEntity stores FileSize as a Double. ActivitySetStepView holds a nullable VideoMediaView in its video field. Making only the step view Serializable would not be enough. Java serialization walks the object graph, so a step with a non-null video would throw NotSerializableException. A step whose video is null would pass, which would hide the bug. Both classes have to implement java.io.Serializable.

Every field in VideoMediaView is an Int or a String, so nothing else needs changing there. The rest of ActivitySetStepView still needs a check that each field is serializable. I'll drop the "not Serializable" note from the KDoc but keep the FilSize-as-text remark, since that is still true. I'm choosing Serializable over Parcelable to match the other views. A test should round-trip an ActivitySetStepView through ObjectOutputStream and ObjectInputStream, once with a video and once with null, and check equality.